Three tests drive the emergency page's "Tap the circle until it reaches zero" step, and each has its own copy of the 100-tap loop. Two of the copies fail with a bare exception when the circle is missing, so the failure says nothing about what was on screen. All three should behave the same way and fail with a readable screen dump when the circle cannot be found.

Today the Instagram emergency test in LimitsJobsTest loops 100 times. On each pass it looks for the first semantics node whose text matches "\d+ taps? left", asserts it is not null with Screen.dump(a) as the message, clicks it and idles. The Calendar test in the same class and the Calendar emergency test in BlocksJobsTest run the same loop but call findFirst().get(). If the circle is gone because the page never opened or the count ran out early, those two throw NoSuchElementException with no sign of the screen's contents. The three copies have also drifted apart, which is the underlying problem.

I'll move the careful version into one static helper on LimitsJobsTest that takes the MainActivity. Making it static lets BlocksJobsTest call it directly, and I don't need to create a new shared utility class for a single method. All three call sites then use the helper. The comment about the 100 taps moves onto the helper's doc comment. The count stays fixed at 100, and the text pattern stays the same, so both "1 tap left" and the plural forms still match. Existing behaviour is pinned by the assertions that follow settle(): Home as the screen state and the emergencies counter for Instagram, the openingPackage for Calendar, and the blocked message in BlocksJobsTest. Nothing new needs testing beyond those tests still passing.